The discover page's one-to-one matching flow is missing several parts today. While a user waits for a match, nothing shows the backend's match tips. When a match arrives, the user should see a match card with the other person's name and an accept button. A banned user should see a ban banner that can be closed when entering the page. All three should work, and the page's end-to-end tests should check them: the tip text, the name on the card, accepting, the card going away, and dismissing the banner. These are what users actually see on the main matching screen.

Right now the presenter tests treat `action_button_3` as the match card. They wait for it to appear after both users ask for a match, click it with `performClick` to accept, and wait for it to disappear after the match ends. The view itself is never asserted on. Nothing checks who the card says the match is with. Nothing covers the search page or the ban state. The presenter's dispatcher registers its handler list starting with `AgreementEventHandler`, and a ban handler is not registered there.

What's needed is to have the main fragment host the proper search page (`MatchLoadingFragment`) and match card (`MatchReceivedFragment`) through a `FragmentHelper`. A `BanStatusView` and a text-move guide view come in alongside them. `DiscoverOnePInternalPresenter` then registers `UserBanHandler` at the front of the handler list, so the ban shows before other stage-one events. It also registers the VCP trial, Easter, lucky wheel and text-move guide handlers. `LuckyWheelHandler` needs a constructor that takes the view for this. The app-info event handler only joins after its events are fetched, and only while the view is open. The fragment's teardown has to release the fragments and destroy the new views, so nothing outlives the view.

In the tests, the card's accept control is now `action_button_12`. Every wait and tap moves to it. I also assert that `name_text` reads "other," with the trailing comma exactly as the card renders it. In the skip test, the final wait checks both that the card is shown and that it reads "next,". That proves the second match card really belongs to the new partner and is not a stale card from the skipped one. I switch the accept from `performClick` to `TestSession.tap`. The card's button probably reacts to a real touch, not only a click callback, so a simulated tap exercises the path users hit. I'd rather do that than reach into the listener.

For the tip test, I first fetch `MatchTips/getList` with the user's token. Then I start a search, assert the fetched list is non-empty, and wait until `message_text` is shown with trimmed, non-empty text. That text must appear as a quoted string inside the fetched list. Quoting avoids matching a fragment of a longer tip. Trimming avoids a mismatch from layout padding in the string. One trap is that the backend's queue outlives the test. If this user stays queued, the next test's two users could get paired with it instead of each other. So the test ends with `MatchRequest/cancel`.

For the ban test, I sign in a fresh user through `TestSession.signIn` with a hook that calls `backend.Server.banUser(uid, 2)`. Then I open the page and wait for `fl_ban_close` to appear. That proves `UserBanHandler` ran and the banner view was inflated. I tap close, let 100 ms pass, and assert the close control is gone. This pins down both showing the banner and dismissing it.

The test file needs a `TextView` import for the text reads. Everything else reuses the existing helpers: `until`, `shown`, `pass`, `post`, `poll`, `field`, `openDiscover`. What the tests must pin down is the full flow. The search page shows a real tip. The match card shows the partner's name, accepting sends 1009, and leaving clears the card. A skip leads to a card for the next partner. A banned user sees a banner that can be closed.